When the thrown Thor hammer is in flight, it does not render as the hammer's item icon. Every corner of the quad samples one fixed texture coordinate, so the whole flying entity shows a single stretched texel, and the texture resource it points at does not appear to hold the hammer's stitched icon. The flying hammer should look like its inventory icon, using the item's real icon on the items sheet. That way the thrown weapon stays recognisable and keeps up with any change to the item's texture.

At the moment, doRenderKnife calls mod_TalreMex.thorhammer.h(new ye(...)) and then ignores the result. It sets u0, u1, v0 and v1 all to 16F. Because u0 equals u1, each strip in the extrusion loop works out to texCoord = 16 minus 1/512, and the top and bottom faces collapse to a single coordinate as well. The render texture field_110576_c2 is built from the path "TalreMex:Freezer/Items.png" rather than the sheet the item icons are actually stitched onto. Nothing in the method binds a texture either, so whatever was bound last gets sampled.

The value that h returns is the item's icon, of type ms. I'll keep it and fill the corners from it: u0 from c(), u1 from d(), v0 from e(), v1 from f(). Those are the icon's min and max UVs on the atlas. I'm pointing field_110576_c2 at bik.c, which is the items sheet, and calling this.b(entityThorHammer) before the matrix push so that sheet is bound. That is a better fit than a separate per-item PNG because it follows whatever icon the item registers. The unused local bindTexurePath can stay; it has no effect. The comment in the strip loop about u0 equalling u1 no longer holds, so it has to go.

The 1/512 nudge now works within a sub-rectangle of the atlas instead of across a whole texture. It should probably be checked for bleeding at the icon's edges. It also depends on the bgm texture lookup for this renderer returning field_110576_c2, which still needs a look. A test should confirm the thrown hammer looks like its inventory icon, and that changing the item's icon changes the entity too.